The static fields that the text-edit screen (SettionUpdate) uses to hand its result back have cryptic names: up_con, updata and upset. Anyone reading the settings, help or feedback activities has to guess what they mean. Rename them so their purpose is clear: which field was edited, the edited text, and whether an edit is still waiting to be applied. Behaviour must stay exactly the same.

Today senddata in SettionUpdate fills three public statics before calling finish(). updata gets the trimmed text, up_con gets settingcon, and upset gets 1. In this activity, showdata checks upset == 1, switches on up_con (only 401 is sent to the server) and then sets upset back to 0 so the edit is applied only once. onActivityResult also reads updata when a data intent comes back. The names say nothing about these roles, and upset reads like the English word rather than "update is set". I'm renaming them to editedField, editedText and editPending. A bigger rework, such as passing the result through the Intent extras or making the flag a boolean, would change behaviour and touch the reset logic, so I'm keeping it to a pure rename.

Because the fields are public statics, every reader has to move together. That means this activity, HelpeActivity and FeedbackSendActivity, plus the doc comments that name upset. I still need a project-wide search for any other reference to the old names. The local variable updata in FeedbackSendActivity can stay as it is. A test should confirm that after senddata, showdata applies a 401 edit to tvniname once and that editPending ends at 0.